Swapping to a stored weapon while holding something that is not a weapon, such as the gloves themselves, makes the held item vanish because the weapon overwrites the selected slot. The held item should be kept: moved into the inventory, or dropped if the inventory is full.

The swap helper in GlovesOfTheBlackSilenceItem writes storedWeapon straight into the selected hotbar slot (field_7545) with method_5447. If the held item was a weapon, it has already been stored, so nothing is lost. A non-weapon, though, is simply overwritten and deleted. This is worst when the player holds the gloves themselves, since it destroys the gloves and every weapon stored in them. The fix is to give the old stack to the inventory with method_7394 after the slot write. If that fails, method_7328 drops it. I skip empty stacks and weapons, because a weapon has already gone into storage.

Order matters. Doing the insert before the write could merge the stack into the selected slot itself, which the write then wipes. So the networking path, which inserts first, should put the retrieved weapon into the main hand before inserting the old item. The test should hold the gloves, swap, and check that the sword lands in slot 0, the axe stays stored, and the gloves can still be found afterwards.